The detail-screen tests for check-in comments repeat the same setup and typing steps in several places. Each test that needs a stored comment builds the record field by field, and each test that posts a comment finds the edit box, fills it and clicks the send button by hand. This makes the tests long, easy to get out of step with one another, and tedious to update if the comment record or the posting flow changes. The tests should read as plain intent: store a comment, send a comment. Coverage and assertions must stay exactly as they are.

In this test class a stored top-level comment is built inline in two places. `aCommentPostedAfterAReplyIsANewComment` builds one for 阿梅's "真美", and the `comments` launcher builds one for each content string. Both create a JSONObject with `signid` taken from the sign's `id`, `topDiscussUserid` set to the author and `content`, then insert it into `PoiSignCommentsVO`. Posting is also done inline three times. The code fetches `commentEdit` from the pager, calls `setText`, and clicks `commentButton`. Once this is in the tab test, and twice in the reply test, for the reply "谢谢" and then the new comment "北京的秋天".

For storage, I'll add a private static helper that takes the server, the sign, the author id and the content, and inserts the same record. The name reads well as a verb here, and its javadoc can state that it stores a top-level comment as its author would post it. The helper builds exactly the same fields as today, so the stored rows don't change and the assertions that read `PoiSignCommentsVO` still hold. Inside `comments`, the loop simply calls it with `me` as the author.

For posting, I want to route through a `send(tabs, text)` helper taking the tab activity. That matches how the other steps start from `tabs`. I still need to confirm that `send` exists in this class and does the same thing, filling `commentEdit` in the pager and clicking `commentButton`. If it resolves the views from the activity rather than from `pager`, the ids must be unique within it. The reply case is the one to watch. After tapping "真美", the hint becomes "回复: 阿梅", and `send` must not disturb that reply state before it clicks. Otherwise "谢谢" would not land in `PoiSignCommentsSecond`.

In the first test the local `edit` variable only served the typing, so it goes away. In the reply test `edit` stays, because the test still waits on its hint and on its text being empty after the reply. That empty-text check matters. The next `send` of "北京的秋天" must happen after the reply has cleared, so that the test really shows a fresh comment is posted rather than a second reply.

No production code changes. The tests should still pin down the same behaviour. A comment sent from the comment tab appears as the only group in `commentList`. A reply goes to `PoiSignCommentsSecond` and clears the box. The comment sent after it is stored in `PoiSignCommentsVO` with `topDiscussUserid` equal to me. The ActComment listing still shows my stored comments. If any of these assertions start failing, the helpers have diverged from the inline steps, and that is what I'd check first.